The sales window lets a client pay an advance (Anticipo) with one sale and have it taken off a later sale, but no test covers this flow. A regression could let a client receive more than their remaining balance, or could leave the balance wrong after saving, without anyone noticing. I want an automated test that does three things: records an advance on one invoice and checks the stored balance, starts a new invoice in the same window, and confirms that discounting more than the balance is refused. It should then confirm that discounting the exact balance produces the expected detail line.

The sale window's tests already drive a factura end to end. They log in with Sesion.ingresar, open it through Venta.abrir, choose a client, save, and check the Total field and the detail rows in far_operaciones_detalle. Nothing yet exercises the Anticipo dialog (SalidaFacturaCalvitor), which opens from jButton11. In that dialog, the idTransaccion combo probably selects between adding to the client's balance (index 1) and taking from it (index 2). It also has the monto and comentario fields and an accept button, jButton1. The balance itself can be read through GeneralTools.getSaldoAnticipoCliente. I should confirm that its return type compares cleanly against an int literal.

I want one scenario that covers both directions. That way the balance produced by the first sale is exactly what the second sale consumes. I'll create a dedicated client with REPLACE INTO far_clientes, id 98040 and registro 98040-1, so reruns start from a known row. One caveat is that REPLACE resets the client, not its balance. If the anticipo movements live in another table, leftover balance from an earlier run could make the first assertion of 25 fail. I need to check where the saldo is stored and whether the test fixtures reset it. On the first sale, an advance of 25 with no products should make Total read 25. Saving with 25 tendered should leave a balance of exactly 25.

For the second sale I'll reuse the same window through the Nuevo button, jButton8, rather than opening a fresh one. That path goes through SalidaFacturaNuevoContrasenia. I pick FACTURA in its jCombo, press Enter, and wait for the dialog to hide. The window should then hold a new operation, so I'll assert that getIdOperacion differs from the first. Otherwise the discount would land on the already saved sale and the test would prove nothing.

The core edge is the limit. I'll ask to discount 30 against a balance of 25, and the only message should be "El Saldo no es suficiente.". Calling TestSupport.messages() right after the dialog appears clears earlier messages, so the assertion sees only this one. I then correct monto to 25 in the same dialog and accept again. This shows that the dialog stays usable after the refusal and that a discount of exactly the balance is accepted, since the boundary is inclusive.

After the accepted discount, the detail table for the new operation should hold a single row whose ID_PRODUCTO is ANTICIPO and whose GRAVADA is -25.00. I'll read that with CONCAT_WS so the check is one string. The window's jTable1 should show exactly one row. That confirms the refused attempt of 30 left nothing behind, either in the database or on screen.

To keep the test readable I'll put the dialog steps into a private helper that takes the window, the movement type and the amount. It opens the dialog, clears messages, fills in the fields and accepts, then returns the dialog so the caller can retry. The only other edit is a static import of assertTrue. No production code needs to change for this. If the test fails, that points at a real defect rather than something the test should work around.